Our binding classes tag their root views using a tag id from a separate project-local `BindingIds` holder, not the id the data binding library itself uses. Every binding should store itself under the library's own `dataBinding` tag id so that library lookups of a view's binding find it.

Today `MoodSelectorBinding`'s constructor calls `root.setTag(BindingIds.dataBinding, this)` after clearing the card view's tag and before `invalidateAll()`. Many sibling bindings do the same through `binding.BindingIds.dataBinding`. If that id is not the resource id the androidx data binding runtime reads when it looks for a view's existing binding, those lookups probably miss our instances. I point every one of them at `androidx.databinding.library.R.id.dataBinding`. I use the fully qualified name instead of an import because `com.raldavex.R` is already imported here, and an unqualified `R` would clash with it. Once nothing uses the `binding.BindingIds` import, I drop it.

The change spans many binding classes, so I still need to look for any remaining uses of `BindingIds` before retiring that holder. A test should inflate each layout and check that the library's lookup for the root view returns the same binding instance the constructor made.